The entitlement licence payload now carries an entitlement-type enum (free, fixed term, lifetime), but the shared field-serializer factory has no kind for it. Its lazy serializer fails on first use, so no payload with that field can be encoded or decoded.

SerializerFactory switches on kind and returns one field serializer per case. It covers kinds up to 28, where 28 is the product list, and any other kind falls to the default branch, which throws IllegalArgumentException "No field serializer of kind". The new EntitlementType enum builds its lazySerializer from SerializerFactory(29), and EntitlementLicensePayload puts that serializer in slot 2 of its serializers array. Until kind 29 exists, resolving the entitlementType field throws.

ProductType gets its serializer through a Companion, but EntitlementType has no companion. So I add case 29 returning an EnumSerializer built from the serial name "com.priberio.fretmaster.core.model.EntitlementType" and EntitlementType.values(). That serial name probably has to match what the encoding side uses, so I keep it fully qualified rather than using the local package. I also extend the class doc so it records what kind 29 is for.

A test should check three things. Kind 29 should yield a descriptor whose elements are FREE, FIXED_TERM and LIFETIME, in that order. A value should round-trip through encoding and decoding. An unknown kind should still throw.